The game consulting list fragment does not build against our current Fragment base classes and HTTP layer. It calls Fragment methods through short, unclear names such as M1, V, Q, X and S0, and overrides the request callbacks with a RequestCallback type that no longer matches what the HTTP callback contract passes. The same problem affects other fragments and dialogs. The fragment should compile and behave as before: it should receive its gameId argument, load and page through articles, and reload from the first page after its view is recreated.

Today the fragment's newInstance factory stores gameId through M1. onViewCreated reads it back with V(), builds the layout manager with Q() and the adapter with X(). The reset of dataLoaded is placed in an override named S0. The success and error handlers take a RequestCallback imported from the base http package, and the first-page success path closes the loader with hideLoading. None of these names is the standard Fragment API. The HTTP base callbacks now hand over an okhttp3 Call, as the HttpRequest.Callback use in the server dialog shows. So the @Override annotations and the calls probably no longer resolve.

I will map each cryptic call to the public method it stands for. M1 becomes setArguments, V becomes getArguments, Q becomes getActivity, X becomes getContext, and S0 becomes onDestroyView. This matches how the sibling fragments and the dialog are being converted, so the codebase stays consistent. A compatibility shim that keeps the short names would keep the unclear names alive, so I will not add one. For the callbacks, I will change the third parameter to okhttp3.Call in both onRequestSuccess and onRequestError and pass it through to super unchanged. For the loader, the sibling list fragment already calls setLoading(false) on ListConfig, so I will use that in place of hideLoading. Whether setLoading or setRefreshing better fits the page-one path still needs a look at ListConfig. The error path already uses setRefreshing(false).

The behaviour has to stay the same. Without arguments, gameId stays 0 and requests go out with 0. An empty first page shows the empty view and returns before dataLoaded is set, so a later refresh retries. onDestroyView must call super before it clears dataLoaded, so that a recreated view reloads from page 1. Other fragments, dialogs and adapters that still use the old names or the old callback type also have to move to Call and the standard methods, or the build will fail elsewhere.

A test should check the following. A fragment built through newInstance exposes the same gameId via getArguments. Tearing down and recreating the view resets the loaded flag, and the next refresh requests page 1. An empty first-page response shows the empty state and leaves the flag unset. Both callbacks still override the base class methods with the Call signature, which the compiler will enforce.